The player screen's code is hard to follow because its names describe widgets and labels instead of what they mean. The two helpers that update the play/pause button are named after the label text they set, not the playback state they reflect, so "show pause label" actually means "we are playing", which invites mistakes. The seek bar, controller and audio path fields have similarly vague or widget-centred names. I want these names to say what they stand for: playback state, progress, the playback object, the track path. Behaviour must stay exactly the same.

Today the screen keeps a `SeekBar seekBar`, a `PlayerController controller` and a `String musicPath`, all package-private. `showPauseLabel` sets the state button to `R.string.label_txt_pause`, and `showPlayLabel` sets it to `R.string.label_txt_play`. The trouble is that callers have to translate in their heads: when the track is playing, you show the pause label. Naming the helpers after the state (`showPlayingState`, `showPausedState`) makes each call site read as what has happened, not what text appears. In the same spirit, the seek bar becomes `progressBar`, since it shows progress, the controller becomes `playback`, and the path becomes `path`. The controller's `play(String)` is also becoming `load(String)` because it resets the player and parses the URI, so calls to it need updating.

I'm doing this as a pure rename and not reworking how state is tracked. The rename fixes the readability problem with no risk to behaviour. Every use in `onCreate`, `onDestroy` and `onKeyDown` moves to the new names. The `Log.e` of the built path, the `HttpHelper.musicBaseUrl` prefix, the try/catch around release in `onDestroy`, and the release-then-finish on back all stay as they are.

Because the fields and helpers aren't private, other classes probably reach into them. `SeekBarListener` is built with `this`, and `PlayerController` gets the activity too, so both likely touch `seekBar`, `controller` or the label helpers. I still need to check them, along with anything that calls `play` on the controller, and update each one. The compiler will catch any I miss. For tests, I want to confirm that after playback starts the button shows the pause string and after pausing it shows the play string. I also want to confirm that seeking still moves playback and that the back key still releases the player before finishing.